The app hard-codes its chat server's domain suffix wherever it converts between a full chatroom or member id and the bare phone number or uuid. That happens in blocking, muting, chatroom preferences, contact renames and group membership updates. So every build can only talk to that one server: pointing a build at another chat host quietly breaks blocking, mute settings and the local lookups keyed on those ids. The domain should come from the build's configuration, so each build uses its own chat host in all of these places.

Right now BaseActivity turns chatroom ids into what the server and the local tables expect by calling replace with a literal domain suffix. It does this for block_mobile and the BlockedUser number when blocking, and for chat_room_id when muting from the chatroom list, business department list, Business Detail, Contact Profile, Chat Inbox and the multi-select loop. It does the same for the chatroompreference lookups, inserts and updates. In one branch it goes the other way and appends the suffix to fragment.uuid, so the local uuid matches the full chatroom_id form. MainActivity, ContactProfileFragment and ContactProfileActivity repeat the same literal in their own SQL and JSON.

The root problem is that the chat domain is a deployment detail, but it lives in dozens of string literals. Suppose a build talks to a different host. Stripping the old literal leaves the real suffix in place, so the server gets a full jid where it expects a bare number. The chatroompreference rows end up keyed inconsistently, and the appended form no longer matches what the chat layer stores. Nothing fails loudly. Mutes and blocks just stop lining up.

I want the host to be a build-time value that each build type or flavor can set, and I'll read it as BuildConfig.host. Every site becomes "@" + BuildConfig.host, and each file that uses it imports net.meltetro.BuildConfig. The code could point to other options. One is a constant on XunApplication, since so much already goes through it. Another is a string resource. A third is to cut each id at the first "@". A constant or a resource still needs a code or resource change per deployment, while a BuildConfig field lives with the rest of the build's settings. Cutting at "@" would change behaviour. Tag ids carry a "#$" part and are passed through the same replace, and I don't want to guess how a cut would treat ids that have no suffix. Keeping replace with the configured value keeps today's semantics exactly.

There are edge cases. replace removes every occurrence, not only a trailing one. That is already true and stays true, but it only matters if the host text ever appears inside a number or tag. Rows written under a previous domain keep that suffix in chatroom and chat tables. A build switched to a new host won't strip or match them, which probably only matters for installs that change host in place. The appended case needs the "@" exactly as before, or local mute updates will miss the chatroom row.

Other places have to follow. The host field must be defined in the build configuration for every variant, or none of this compiles. That still needs a look in the gradle files. The other files that use the literal must switch too, because if one file stays hard-coded, ids won't agree across screens. Several comments still name the old suffix and should be reworded to speak of the configured host. There is also a comment in MainActivity that cites yet another domain, so it is worth searching the whole project for any leftover hard-coded suffixes.

A test should pin down a few things with a host that differs from the old literal. Stripping a chatroom id must yield the bare number sent as block_mobile and chat_room_id. The appended uuid must equal the full chatroom_id. A mute must insert one chatroompreference row and then update that same row on a second mute, keyed by the bare id with an empty tag, or with the display name for business tags.